In `ChatRoomUtil.checkUpdateAvatar`, the parameter and local variable names (`object`, `_temp`) say nothing about what they hold. Readers have to work out that the input is a room id string and that the local is that string with a trailing slash removed. The names should make this clear. Behavior, including the request sent, must stay exactly the same.

Today `checkUpdateAvatar` takes a String called `object`. If it is not empty, the method copies it into `_temp`, removes one trailing `StringUtils.SLASH` if there is one, and puts the result under the "roomId" key before calling `YoYoClient.startRequestHadId` for the portrait URLs. Both names are vague, and `_temp` reads like a throwaway. The doc comment already calls the input the room id string. I'm renaming the parameter to `roomIds` and the local to `trimmedIds` so the names match the comment and the one-slash trim.

This is a rename only. The emptiness check, the single-slash strip, the map key and the handler flow all stay as they are. The parameter name is not part of the signature that callers bind to, so call sites need no edits. I'm doing the same kind of tidy-up in `SeeConnectionsResultActivity`, where `chooseContact` becomes `zoneIntent`. The existing tests should pass unchanged. If I add one, it should check that a value with one trailing slash is sent with that slash removed, and that an empty value sends no request.